A Sistema stored in a HashSet or used as a map key can no longer be found once its JNDI name (jndiTrewa) changes. Two systems with the same codigo and Trewa id should still hash alike, so the JNDI name should not affect the hash.

Today hashCode computes prime times one, plus the hashes of codigo, getIdTrewa() and getJndiTrewa(). A null field counts as zero, so with all three null the result is 31. The identity of a Sistema is really its codigo and its Trewa id. The JNDI name is a deployment detail that can probably be set or changed after the object is already sitting in a collection, and each such change moves the entry into a different bucket.

I could make jndiTrewa immutable instead, but that would reach beyond this method. The cleaner fix is to drop it from the sum and leave the codigo and idTrewa terms alone. The all-null result stays 31, and the Javadoc warning should now list only codigo and idTrewa. I still need to check equals. If equals compares jndiTrewa, leaving it out of the hash is still valid, only coarser. If equals ignores it, this fixes a real contract violation. A test should pin down three things. Two objects that differ only in jndiTrewa have the same hash. Changing jndiTrewa after adding an object to a HashSet keeps contains true. The hash with all fields null is 31.